Several single-fragment screens, including the indicator screen, break when the activity is recreated, for example after rotation or after the process is restored. They add a fresh fragment every time, so duplicate fragments stack in the container. Each screen should instead reuse the fragment that is already there and keep working as before.

In IndicatorActivity, and the same way in the report, share-report, nickname, plan-detail and dynamic activities, the setup code always calls newInstance and then FragmentUtil.add with the tag "login_fragment". When the activity is recreated, the FragmentManager has already restored the old fragment under that tag. The new add then puts a second copy on top of it. I don't want to branch on savedInstanceState, because that ties the check to a guess about when restoration happens. Looking the fragment up by its tag with findFragmentByTag, and creating and adding one only when nothing is found, handles both fresh and recreated launches directly.

The presenter still has to be built every time. It isn't saved, and a restored fragment needs a view-presenter link again, so new IndicatorPresenter(fragment) stays outside the null check. The cast is probably fine because this activity uses the tag only for this fragment, but that is worth confirming. A test should recreate the activity and check that exactly one fragment sits in fl_container, that it is the same instance as before, and that it has a presenter attached.